The loading text animation in the registration loading view starts directly inside the Lottie animator's start and repeat callbacks. That runs it in the middle of the animator's dispatch rather than on a clean pass of the view's message queue. The text animation should be kicked off from the view's own queue instead, so it stays in step with the Lottie loop without being tangled in the animator's callback, and the starting logic should be reusable from outside the view class.

Right now `RegistrationLoadingView` registers an `Animator.AnimatorListener` on `loadingAnimation`. Its `onAnimationStart` and `onAnimationRepeat` both call `loadingText.startAnimation(loadingTextAnimation)` synchronously, so the text animation begins while the animator is still dispatching its listeners. I want to defer that onto the view's handler with `post`. I'll use a small runnable class, `LoadingViewAnimationStarter`, in `app.ui.callbacks`, built from the view and the animation. I'm not putting an inline lambda in both callbacks, so the start logic lives in one named place that can be reused and tested on its own.

The runnable sits outside the class, so it cannot reach the private `loadingText`. I'll expose it through a `@JvmStatic` `loadingTextOf` in a companion object, which keeps the field itself private and makes the accessor usable from Java too. The runnable file has to be written alongside this. One edge case needs a look: the detach or cleanup path calls `loadingText.clearAnimation()`, but a post that is still queued could restart the text afterward. The starter or the cleanup path may need to guard for that. A test should check that the text animation starts after the posted runnable runs, on both start and repeat.